The generated fragment subclass for category selection does not forward its lifecycle callbacks to the matching superclass methods. onCreateView, onViewCreated, onCreate and onDestroyView each call a superclass method with a short, unclear name (a, b, j). Views are looked up through finder.e. The app-state field is filled from VietApp_.loadCart(), which does not look like a way to get the application instance. Each override should hand off to its matching lifecycle method and look views up by id through the documented HasViews lookup, so the fragment behaves like the other injected fragments.

Today every lifecycle override in CategorySelectFragmentInjected calls super.a, super.b or super.j instead of the same-named superclass method. The code's own comments show intent: onCreateView falls back to inflating fragment_select_category only when the superclass returns null, and onDestroyView clears rootView, toolbar and recyclerView after calling into the superclass. With these unclear names it is hard to tell whether the parent's onCreateView, onViewCreated, onCreate and onDestroyView run at all. Probably they don't, or the class doesn't compile against the real superclass. onViewChanged also fetches catToolbar and rvSelectCat through finder.e, which is not the HasViews method I expect to use.

The fix is to make each override call its own counterpart: super.onCreateView, super.onViewCreated, super.onCreate and super.onDestroyView. View lookups become finder.internalFindViewById. In inject, appState comes from VietApp_.getInstance() rather than VietApp_.loadCart(). The comment says appState must be set before onViewsCreated reads categories from it, so it must be the app singleton, not whatever a cart loader returns. I keep the ordering intact. onCreate swaps in viewInjector, runs inject, calls super.onCreate, then restores the previous notifier. onViewCreated calls the superclass before notifyViewChanged, so the views exist when bound.

The same pattern appears in sibling injected fragments: the drawer fragment, the profile-other fragment and the ads container. Each has calls from the same a/b/j/e set, and the drawer fragment and the ads container also use loadCart lookups. The ads container builder also calls g(this.a), which should become setArguments(this.args). These all need the same correction together, or the classes stay inconsistent. Other generated fragments in the project probably need a look for the same names.

Edge cases are small. onCreateView must still inflate the layout when the superclass returns null. onDestroyView must still null only the view references and leave userSession and appState in place. A test should create the fragment through its builder and run it through creation and view creation. It should check that toolbar and recyclerView are bound, that onViewsCreated sees a non-null appState, and that the view fields are null after onDestroyView while appState remains set.